Every network request, file download and embedded web page goes to the URLs hard-coded in the app or returned by the server. There is no way to point the app at a different server origin, such as a test or local backend, without editing URLs throughout the code. We want one switchable origin that every outgoing address honours, with unchanged behaviour when no origin is configured.

Today HttpHelperV2 hands the caller's string straight to OkHttp in four places: the two request-builder helpers, the file download through OkHttpUtils.get(), and the JSON post built on the raw OkHttpClient. Nothing in between rewrites the address. So redirecting traffic means touching every caller. Other parts of the app bypass HttpHelperV2 entirely: WebViews, URL.openStream image fetches, the Jzvd video player and Glide. An OkHttp interceptor would look tidy, but it would only cover OkHttp traffic, and probably not the raw client either unless it is configured there too. I would rather have one static mapping function and call it wherever a URL leaves the app. Then HttpHelperV2, the web activities, the downloaders and the video setup all apply the same rule, and Glide gets its own hook when the origin property is set.

The mapping must return the input untouched when no origin is configured. It must keep the path and query, for example the "?id=" that LuckDrawActivity appends. It must cope with null or empty input and leave third-party hosts alone. A test should check both states for each of the four HttpHelperV2 paths: identity when unset, and the rewritten origin with the same path and query when set.